The settings/content config store that the view-model scope hands out is wired with the wrong data access. It receives a holder built from the product, text and image DAOs. ContentConfigProvider actually needs the product DAO together with the theme collection and theme product selection DAOs. It should get exactly those three, all from the shared Room database, so that home, library and download content resolves correctly.

Today createSettingsStore builds a MultiRoleHolder from three pieces: the product DAO cast as ProductDao2 from appComponent.productDaoProvider, plus the textDao and imageDao obtained from DatabaseModule on the shared NextoryRoomDatabase. The home, library and download repositories follow it. The problem is that ContentConfigProvider works with themed collections and the products selected into them, and text/image DAOs are not that. The holder is probably just a generic triple of DAOs, so a kotlin.Triple of the right three is enough, and the unclear MultiRoleHolder wrapper can go.

For the product DAO I'll use appComponent.createProductDao() rather than casting the provider's output. For the other two I'll use DatabaseModule.themeCollectionDao and themeProductSelectionDao on the same databaseProvider instance, so everything shares one database. The comment needs updating to say which DAOs make up the holder. I still need to check that ContentConfigProvider's constructor accepts a Triple in that order: product, collection, selection. A test should build the store and confirm that collection and selection queries return data from the same database.